Presenters pass view visibility to their views as bare numbers: 0 means shown and 8 means hidden. In IncidentDetailPresenterImpl, a reader can't tell from the calls that selectTab(8) or setTabTextColor(0) are visibility states. The code should say "visible" and "gone" in words, so the intent is clear and harder to get wrong. Behaviour must not change.

When the incident place is exactly "户内", IncidentDetailPresenterImpl calls selectTab(8) and then setTabTextColor, setTabBackground and setTabIconColor with 0, and fills the room sign and name. For any other place, including null, all four calls get 0, and the region, position, function and equipment fields are filled. The method names suggest tab indices and colours, but the values 0 and 8 match Android's visibility constants. The clearest fix is to pass View.VISIBLE and View.GONE from android.view.View and import that class. The constants have the same values, so every branch keeps its current behaviour. I am not renaming the view methods here. Their names are misleading, but renaming means changing the view interface and its implementations, and those still need a check before I touch them.

The same raw 0/8 pattern appears in other presenters: the secure, trash, pest, search, line-room and quality-inspector presenters. Those should be converted the same way, and any comment that explains "0 is visible, 8 is gone" should be reworded or dropped once the constants make it obvious. A test should pin down both branches by value. "户内" must give GONE then VISIBLE ×3, and null or any other string must give VISIBLE for all four. Each "无" fallback for blank fields should also be covered.